The debt form's save action still points at the old names for the shared category list and for the debt copy helper, while the surrounding screens and form helpers now use a consolidated naming scheme. Saving a debt should refer to the same shared names as the rest of the finance screens, so the code stays consistent and builds against them. Creating and editing debts must behave exactly as before.

Right now `DebtFormSaveAction` reads `DebtTypes.ALL` into a local on both the new-debt path and the common path. It builds an updated debt through `Debt.copy$default` from the base, which is the existing debt or a fresh one with a new id and an empty list. That call passes the form fields, the due date (null unless `hasDueDateState` is true), the notes (stored as null when `u3.k_2.q` accepts the trimmed text), a null argument and the mask 129. The neighbouring lambdas already call `FinanceScreens` and `FormFields` entry points, and the state setters read `FinanceScreens.assetCategories`. So this file should reference that same list and call `Debt.copy` directly. Keeping the old names around as aliases would leave two names for one thing, so I'd rather switch the references.

The arguments, including the null and 129, must stay exactly as they are so the copied fields don't shift. The list locals appear only to be read here, and why they are read at all is unclear, so I keep them. The `ReportTransform` with mode 6 still gets the original debt, which is null for a new one. A test should save a new debt and edit an existing one. It should check the title trimming, blank notes turning into null, and a null due date when the toggle is off. I still need to look at other callers of `copy$default`.